The SetTime test program opens a JDBC connection for an insert into datetest_ww and never closes it. If anything fails after the connection opens, the statement can leak as well. The connection should always be released when the method finishes, whether or not an error occurs.

Right now SetTime calls DriverManager.getConnection and then prepares a statement. It binds 111 and a fixed Timestamp, executes, and closes only the PreparedStatement. The Connection is never closed. If a setter or execute throws, the exception leaves the method, and both the statement and the connection stay open. I want to wrap the connection in try-with-resources so it closes on every path. The sibling test classes are getting the same treatment, so this keeps them consistent. I prefer that over a manual finally with a null check, which is more verbose and easier to get wrong.

I will keep the existing pstmt.close() inside the block. It runs on success, and closing the connection should normally release the statement on failure too. Moving pstmt into the resource header would be tidier, but it is not necessary. The insert itself, its values, and the exception declaration on the method stay as they are. A check should confirm the row is still inserted and that the connection ends up closed even when execute throws.